On the profile edit screen, tapping any photo in the photo strip only opens a view-only image browser. The photos after the first are meant to show "编辑故事", so tapping one should open its story page, the same one the photo pages use, and let the user write or change that photo's story. The story should then be kept and saved with the profile. The cover photo should still open the browser.

Today the click handler in EditInfoScreen has only two branches. An empty slot launches MultiMediaLauncher.selectPhotosFresh for up to 6 minus the current count. Any filled photo maps presenter.photoList into UploadImageSizeBean entries and opens ImageBrowserActivity at that index. So a later photo never reaches its story. I'm adding a middle branch for isPhoto with index > 0. It takes photoList[index] and starts PictureNarrateActivity for result with request code 1076, the code the photo pages use. It passes one PictureNarrateItem under "key_data" built from fileUrl, prompt, localFile, true and liveUrl. Index 0, the cover, keeps opening the browser, and I'm updating its comment to say so.

The screen change does nothing alone. The presenter has to seed each UploadPromptFileBean's prompt from the profile's photoInfo, so the story page opens with the existing story. takePickedPhotos has to handle 1076 by matching returned items on fileUrl or localFile and setting their prompts. savePhotos currently skips the upload when the URLs are unchanged, so it must still send the photos when only a story changed. A photo that is still local has no fileUrl, so matching by localFile matters there. A test should pin down a few things. Tapping index 0 still opens the browser. Tapping index 1 or later sends the right item with 1076. A returned story lands on the right photo, and a story-only edit is saved.